TextFieldWidgetClass dispatches string attributes by matching raw numbers: 7607 for the tooltip text and 8149 for the text. Its own text-to-show-when-empty attribute is already matched by a named ID. The bare numbers give no hint which attribute they mean. They are easy to mistype. If an inherited ID ever changes, they drift out of sync without any error. The "text" ID also differs between widget hierarchies (button classes use 8209). The inherited cases should refer to the owning classes' named IDs, with the same routing behaviour as today, matching how sibling widget classes are being updated.

In TextFieldWidgetClass, several switches dispatch on attributeId: the raw field writer, getStringAttributeValue, the public setter path, the do-setter path, and the add and remove listener methods. The class's own attribute is matched as TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_ID. The inherited tooltip and text attributes are matched as 7607 and 8149. The two inherited attributes are not handled the same way everywhere. Tooltip text has cases only in the getter, the setter, and the two listener switches. In the raw field writer and the do-setter it falls to the default branch, so the superclass handles it there.

The problem is readability and coupling. A reader has to know that 8149 is the text attribute in this hierarchy. The sibling classes show why that is not obvious. LinkButtonWidgetClass and IconToggleButtonWidgetClass use 8209 for their text attribute, and TextEditorWidgetClass uses 13581 for its own text-to-show-when-empty. If the declaring class ever renumbers, these literals keep compiling and silently send the attribute to the superclass.

The plan is to replace 7607 and 8149 with TOOLTIP_TEXT_ATTRIBUTE_ID and TEXT_ATTRIBUTE_ID. I expect both to be reachable as inherited static final ints, probably through TextWidgetClass or an ancestor of it. I still need to confirm where they are declared and that in this class they resolve to 7607 and 8149, not to the button hierarchy's 8209. Because Java case labels must be compile-time constants, the switches only compile if these names are true constants. That also means a clash with TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_ID would be reported as a duplicate label. I am not adding tooltip cases to the raw writer or the do-setter. Their behaviour of falling through to super should stay exactly as it is; the only thing that changes is the spelling of the labels.

Another option would be a local alias constant in this class, but that would duplicate the source of truth this cleanup is meant to remove. The same rename is being applied to TextEditorWidgetClass, LinkButtonWidgetClass, IconToggleButtonWidgetClass and other widget classes. Some of their comments still cite the numeric IDs, and those comments need a look so they stay consistent with the named constants.

A test should pin down, for each path, that the text and tooltip IDs still reach the same methods as before. Setting the text ID through the raw writer should update mText. Get and set should go through getText and setText. The do-setter should call doSetText. Add and remove should register and unregister the listener on the text attribute. The tooltip ID should reach getTooltipText, setTooltipText and the tooltip listener methods. It should also still be deferred to the superclass in the raw-write and do-set paths. A simple assertion that the resolved constant values equal 8149 and 7607 in this hierarchy would catch any accidental binding to a different ancestor's constant.